Several screens, including the wallet, profile, settings, find-friend and tournament details, show a banner ad but load it with the interstitial ad unit id. The banner slots should use the banner ad unit id, so the right ad format is served and reported. Tests should catch this.

Each of these activities builds an AdView in code and sets its ad unit with the ternary on AppConstants.TRUE_FLAG. In WalletActivity, ProfileActivity, SettingsActivity, FindFriendActivity and TournamentDetailsActivity, both branches point at ADMOB_INTERSTITIAL_ID or TEST_ADMOB_INTERSTITIAL_ID, even though the view is an inline banner added to the banner frame. The fix is to point both branches at ADMOB_BANNER_ID and TEST_ADMOB_BANNER_ID. I keep the TRUE_FLAG switch and the existing size and placement logic. Moving the id choice into a shared helper would be neater, but each screen builds its banner in a slightly different place, so a one-word fix per screen carries less risk.

In WalletActivityTest I turn banners on for GAME_CODE_PRO through HomeState before building the activity. Then I assert that bannerAdView.getAdUnitId() equals ADMOB_BANNER_ID. That expects TRUE_FLAG to be set in tests, which I should confirm. The other screen tests get the same assertion, each with a game code, the profile test reusing GAME_CODE_PRO. While in WalletActivity, onPause reads countdownTimer into a local before it purges and cancels. The timer thread can null the field when the countdown ends, which could otherwise race with the check.